The timing hook only reports uploads (a uid, a url, start and end times), so an app cannot follow how long each step of a game launch takes. Embedding apps need to hear when a launch starts, each step it reaches with its timings, and when it ends.

Today the listener interface declares start, onUploaded(uid, url, start, end) and onFinished. register null-checks the callback through Preconditions.checkNotNullParameter and then passes it to TimeKeeper.INSTANCE.setListener. I am giving TimeKeeper a launch trace. start opens it, mark records each named step, and stop closes it. On each mark the listener should get the previous step, the new step, the time since start and the time since the previous step. The upload-shaped callback cannot carry any of that, so I am replacing it with onScreenChanged(lastScreen, screen, totalTime, changeTime) and renaming onFinished to finish. I am not adding a second listener beside the old one, because there would then be two hooks to keep in step.

The entry point becomes setListener, to match TimeKeeper, and the null check moves to Intrinsics.checkNotNullParameter. A null callback still throws before TimeKeeper is touched. Every implementation of the listener and every caller of register has to be updated, and those probably still need a look. Tests should cover these cases: finish fires once per trace, a mark with no open trace reaches no one, and total and change are measured from start and from the previous mark.